The publish-moment screen binds its views and click handlers to resource IDs that do not match the IDs in its layout. Some probably no longer exist, which would break the build or make view binding fail when the screen opens. Others point at the wrong view: the moment-length counter is tied to a gift-count ID. Every field and click handler on this screen should resolve to the view its name describes, so the screen opens and each control responds. Tapping anywhere on a button row should count, not only its small icon.

Right now the activity's ButterKnife annotations name IDs such as bt_toolbar, tv_gift_count, audio_view, v_voice_record and v_publish_buttons. In the layout the views carry different IDs. Where an R2 constant does not exist, the module won't compile. Where it exists but belongs to another view, binding either throws because a required view is missing or quietly wires the wrong widget. The tv_gift_count case shows this clearly: the field is mTvMomentLength, and the ID has nothing to do with moment length. I still need to check the layout XML to confirm each target ID, but the field names already point the way. mGpPublishVoice should be gp_publish_voice, mGpPublishButton should be gp_publish_button, mAudioView should be audio, and mIvPublishTopTopic should be the iv_publish_hot_topic icon next to tv_publish_hot_topic.

I could rename IDs in the layout to match the Java code instead. I'm keeping the layout as the source of truth for two reasons. The Java names are the ones that are inconsistent, and other screens in the same pass (the medal page, the user info dialog, the data view, the profile editor) are also being fixed by changing the annotations to match their layouts. Changing layouts would spread into other code that may reference those IDs, and would still need a look.

The click handlers are a separate issue. Several are attached to the small icons (iv_btn_video, iv_btn_albums, iv_btn_audio, iv_publish_location) or to a label (tv_publish_hot_topic, tv_publish_scope). The layout wraps each of these in an ll_ container. I'm moving the handlers to ll_btn_video, ll_btn_albums, ll_btn_voice, ll_publish_location, ll_publish_hot_topic and ll_publish_scope so the whole row is tappable. For the same reason, the video preview handler moves from iv_video to the fl_video frame. The location close handler moves from tv_publish_location_close to iv_publish_location_close, which matches the ImageView field that already exists. The voice record label changes from tv_record_voice to tv_voice_record.

Edge cases: the audio view keeps both a field binding and a click binding on the same ID, audio, which ButterKnife allows. An ll_ container that holds a clickable child might still let the child take the touch. If an inner view is clickable in XML, taps on it would not reach the container, so I should check that. The Group views only control visibility, so binding them by the correct ID is all that's needed. onBtnVideoClick and onPublishLocationCloseClick have empty or near-empty bodies. I'm only fixing their wiring here, and their behaviour should be tracked separately rather than treated as intended.

Beyond this file, I need to confirm that every new R2 ID exists in the layout with a matching view type. Any other class that inflates the same layout should be checked for the old IDs. It's also worth searching the module for any remaining references to the removed ID names.

A test should open the screen and confirm that binding finishes without an exception. It should also check that mTvMomentLength is the length counter and not some other text view. Tapping each ll_ row (video, albums, voice, location, hot topic, scope), the fl_video frame and the close icon should call the matching handler. Typing content should update the length view, and the voice and button groups should show and hide as the recording state changes.